In BigPictureStyleNotification, the local holding the big-picture style object is called inboxStyle. That name suggests an inbox-style notification and misleads anyone reading or editing the method. It should be renamed to match what it actually is, and the behaviour should not change.

Right now BigPictureStyleNotification builds a NotificationCompat.BigPictureStyle, stores it in a local named inboxStyle, and uses it only once. When the bitmap is non-null, it passes inboxStyle.bigPicture(bitmap) to builder.setStyle and sets the large icon from AdjustBitmap(bitmap). The name probably came from code copied out of an inbox-style method. It is wrong for this type, and a reader could easily take it for a different notification layout.

I'm renaming the variable to bigPictureStyle and updating its single use inside the null check. Nothing else changes: the construction, the builder call, the bitmap guard and the large-icon handling all stay as they are. The variable is local, so no other code refers to it. I don't need a new test, because this is a pure rename. Any existing test should keep passing as long as a non-null bitmap still produces a big-picture style and a null bitmap leaves the style unset.